The fragment binding modules carry annotations and imports with short, unclear names such as qd.h_2, sd.e_2(ud.c_2.class), qd.a_2 and Gd.c_2 in place of the real Dagger and Hilt types. They should say plainly that each is a Module installed in FragmentComponent, whose methods are fragment-scoped Binds. Readers then see what the code does, and the code matches the modules that already use the real names.

FragmentBindingModule in app.injection is marked @h_2 and @e_2(c_2.class), imported from qd, sd and ud. Its two methods, bindViewBuilder and bindFragmentBuilder, are each marked @qd.a_2 and @Gd.c_2. The orderdetail module already imports Gd.FragmentScoped, qd.Binds, qd.Module, sd.InstallIn and ud.FragmentComponent, so those short names stand for the Dagger/Hilt types. I'll write them out directly: dagger.Module, dagger.hilt.InstallIn, dagger.hilt.android.components.FragmentComponent, dagger.hilt.android.scopes.FragmentScoped and dagger.Binds. I could keep the old packages and only rename, but the real packages are what the other modules move to, so I'm going that way.

The @bh.l_2 annotations stay as they are. The method signatures and their LoyaltyContract return types stay unchanged. The sibling modules get the same treatment, such as LocationDetailsBindingModule and ControlModule. BillBindingModule keeps its own PerFeature scope, so it must not get FragmentScoped. A test should check that Hilt builds the fragment graph, and that injecting LoyaltyPresenter and LoyaltyView still gives PhysicalStampAwardPresenter and PhysicalStampAwardDialog.